When a user agrees to the privacy dialog on the welcome screen and then denies all of the startup permissions (storage read/write and phone state), the app never leaves the welcome screen and never reaches the main screen. Startup should go on to the main screen once every permission request is answered, whether any were granted or not, so that users who refuse permissions can still use the app. A test should cover the all-denied path.

The welcome screen requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through RxPermissions.requestEach. That emits once per permission, and according to the existing comment the first granted emission calls grantedPermission, which moves startup forward. If nothing is granted, no emission calls it, so nothing advances. The subscriber keeps idx, isGranted and isShouldShowRequestPermissionRationale for the denied and never-ask-again cases, but the all-denied outcome evidently has no path to the main screen.

The smallest fix is to call grantedPermission when the stream completes, with a doOnComplete before subscribe. requestEach completes once every permission has an answer. This avoids counting denials in the onNext handler, or rewriting around request(), which gives a single boolean. My concern is the mixed case: if one permission is granted, the onNext path already calls grantedPermission, and completion would call it a second time. I need to check whether grantedPermission is safe to call twice, since it may launch MainActivity twice. If it is not, I should guard it or only call it on completion when nothing was granted. The comment above the request should also say that startup continues even when everything is denied.

The test builds WelcomeActivity and taps through the privacy dialog. It then waits until Robolectric's shadow records a permission request. It feeds onRequestPermissionsResult a PERMISSION_DENIED result for every requested permission, using the recorded request code, so it does not depend on how many permissions RxPermissions groups together. It then expects MainActivity to be launched. This pins down that an all-denied answer still reaches main, next to the existing consent test.